StringUtil has no overload of concat2 that takes arbitrary objects. It also lacks short names for replacing text, replacing a character and checking for a substring. Callers working with non-String values, or expecting these conventional names, cannot use it directly, so they have to convert values or spell out the longer helper names themselves.

Right now StringUtil's concat2 only accepts strings and returns str1 + str2. Text replacement, character replacement and substring checks exist only as replaceText, replaceChar and containsString. Code elsewhere that passes objects, or uses the plain names, probably needs these entry points. I want thin delegates rather than fresh implementations, so that null and empty-input behaviour stays defined in one place.

For the object form of concat2, I map null to null and call toString on anything else, then hand off to the String version. That leaves null handling to whatever concat2(String, String) already does, which I still need to check. I should look at overload resolution: a call with two String arguments still picks the String overload, and mixed argument types go to the Object one. Tests should cover a null object, a non-string value such as an Integer, and confirm that replace and contains return the same results as the helpers they delegate to.